Several GameCanvas fields have names that do not match what they hold. For example, "animating" means input is blocked, "cutsceneActive" means only soft keys pass, and "menuIndex" holds the level number. Rename them after their real roles, and update the tests that read these fields by name so the tests stay meaningful.

The tests read GameCanvas state by field-name string through GameDriver. LevelStartTest checks "animating" while loading to prove keys are ignored. It waits on "cutsceneActive" while the ready intro lets only soft keys through, and it reads the chosen level from "menuIndex". Those names mislead. The flag is really a key block, the other is a soft-key-only mask, and the int is the current level. The GameCanvas renames turn these into inputBlocked, softKeysOnly and levelNumber, alongside menuScreen and menuRow elsewhere. Because the lookups are strings, the compiler will not catch a stale name, so every test has to move in step.

For this test, only the strings change. The assertions and expected values stay the same: 0 keys held, mode 15 after Back, level 1. The other tests and GameDriver need the same renames, and I should probably grep the remaining tests for old names like "menuIndex".